CallbackAdapter still uses generic placeholder names for parameters and locals in several places. The constructor takes "i" and "obj". The install-result callback takes "i" and "serializable" and builds a "str". The status callback takes "i". The session-release path and the menu-scheduling path use "list", "it", "it2", "it3" and "arrayList". These names make the class hard to follow, and the install-result doc comment refers to a parameter name that reads poorly. I want these renamed to descriptive names that match what each value holds. Behaviour must stay exactly the same.

CallbackAdapter is a multi-purpose adapter. It stores an int kind and an Object target, and each callback casts target to whatever it needs. Several of those callbacks still carry placeholder names. The constructor assigns its parameters i and obj to fields that are already called kind and target. onInstallResult switches on i and maps it to a string str. Codes 6, 7 and 8 go to Log.e with serializable cast to Throwable, and everything else goes to Log.d under the tag "ProfileInstaller". After logging, it calls setResultCode(i) on the ProfileInstallReceiver. onStatus ignores an int i.

Two other paths have the same problem. In the SyncSession release path, list and it walk the session's own heldSurfaces, calling b() on each P_2 and then nulling the field. it2 walks the registry's sessions up to this one, and list2 and it3 release each earlier session's held surfaces. In scheduleNext, arrayList is just popup.levels.

None of this is a defect in behaviour. The names hide meaning, and the numbered iterators are easy to mix up in the nested release loop. The plan is a pure rename that matches each name to what it holds. The constructor parameters become kind and target, mirroring the fields, and since the assignments already go through this, there is no shadowing problem. In onInstallResult they become code and data, and the label becomes name. The onStatus parameter becomes status. In the release path I'll use held and surfaces for this session, sessions for the registry walk, and otherHeld and otherSurfaces for each earlier session, which pairs with the existing otherSession local. In scheduleNext the local becomes levels.

I could go further. The casts on the raw List and Iterator types could be tightened, and the odd fall-through where case 9 shares the default label could be reordered. But either of those risks behaviour or type changes in code whose callers I'd have to check first. Renaming is the one change I can verify by reading: every use of each old name is replaced inside its own scope, and nothing escapes the method. Keeping the set of names distinct also matters. The outer loop and the inner per-session loop live in the same method, so surfaces, sessions and otherSurfaces must not collide with each other or with otherSession.

The doc comment on onInstallResult mentions casting serializable to Throwable, so it needs to say data instead. The comments about null-ing heldSurfaces to prevent double release, and about the walk stopping at this session, stay accurate and need no edit. The renames are all local or parameter names, and interface implementations don't bind to parameter names, so no other file needs to change.

Since behaviour is meant to be unchanged, tests should confirm that. onInstallResult should still log codes 6, 7 and 8 as errors with the throwable, log code 9 and unknown codes with an empty message, and always pass the code to setResultCode. The failure path should release a session's held surfaces only once across two calls, and should release only the sessions listed before the failing one. scheduleNext should still pick the level after the matching menu, or null when the match is last.